Several public static methods in ChannelUtils (isChannel, isOverseas, isSecondaryBlocked, isDefaultChannel and checkEligibility) name their Context parameter `paramContext`. That name is noisy, unlike ordinary Android naming, and makes the class harder to read and keep consistent. Each of these parameters should simply be called `context`, with every use inside the method bodies following suit. This is a readability cleanup only. The methods' signatures as callers see them, their return values and their logging must stay exactly as they are.

Right now each of these methods takes a single Context named `paramContext`, and all but checkEligibility pass it to DeviceUtils.getChannel to get a channel id. isChannel compares that id against one decoded string. isOverseas and isSecondaryBlocked check it against a chain of decoded strings. isDefaultChannel compares it with fallbackChannel. checkEligibility passes the parameter to isSecondaryBlocked twice, once while building its log message and once in the final boolean expression. The comparisons, the StringDecoder calls and the byte arrays they take are fine as they are. The only problem is the parameter's name, which is unclear and reads worse than the plain `context` used throughout Android code.

I'm going to rename the parameter in place in each method and update every reference in the same body. In checkEligibility both calls to isSecondaryBlocked have to change together, or the method won't compile. I thought about wider tidying while I'm in the file, such as collapsing the repeated channelId.equals chains or pulling the decoded values into fields. I'm leaving all of that alone because it would change how the checks are written, and this task is meant to change nothing in behavior. Other methods in the class probably already use `context` or take no arguments, but I should scan the rest of the file for any leftover `paramContext` so the naming ends up consistent.

Java parameter names aren't part of the call signature, so callers elsewhere in the project need no edits. The types, static modifiers and return types stay the same. One risk to confirm is whether anything reads parameter names at runtime through reflection or a compiler option. That would be unusual for a utility like this, but it still needs a quick look. I also have to make sure no method already has a local variable or field named `context` that the new parameter would shadow or clash with. In the bodies I'm touching, the only locals are `channelId` and `isNaturalFlagSet` and the only field used is `fallbackChannel`, so nothing clashes there.

There is no new behavior to test. The key check is that the class compiles and that any existing tests for these methods still pass unchanged. If someone adds coverage, it should pin down that isDefaultChannel returns true exactly when the channel equals fallbackChannel. It should also check that checkEligibility still gives the conjunction of isTargetBrand, the ad-enabled flag, isSecondaryBlocked and isVendorDevice for the same Context.